The banner container lookup in the tests only gives the real container on the first launch in a process. BannerAD adds its container once and keeps it. Each test class works around this in its own way. Tests should get the banner container reliably, whatever the launch order.

Right now AdTest.bannerContainer(activity) reads the first view that the given activity's window manager holds. BannerAD adds its container at the first launch only and keeps it for the whole process. So in a later launch that lookup probably misses the banner container. BannerADTest handles this by caching the container in a static field on the first run. MainActivityTest and BannerADLoadFailureTest pass a fresh activity and rely on being first. The new interstitial test also wants to check the banner's visibility, and it launches more than once.

I'll move the cache into AdTest. On the first launch(), it grabs the container from the window manager and keeps it. bannerContainer() then takes no argument and returns the cached one. This puts the process-wide fact in one place and doesn't copy the static trick into every class. Every caller changes: MainActivityTest drops its Activity import and just calls launch() before bannerContainer(). BannerADTest's field and gravity() stop being static. The tests should pin down that the container's size, visibility and children read correctly whatever the launch order.